The generated binding classes call a project-local `adapters.TextBindingAdapter`, and one also calls an `app.text` variant, for plain text setting. These duplicate the standard data binding adapters. The bindings should use the library's stock adapters instead, so the redundant local adapters can be dropped and behavior stays consistent.

In this header binding, `executeBindings` pushes subtitle, title and description into their text views through `TextBindingAdapter.setText` from the local `adapters` package. Each call is paired with a visibility update, and the label shares the subtitle's visibility. The category and detail bindings follow the same pattern, while the live-event and newsletter bindings call the same `setText` without pairing every call with a visibility update. The newsletter binding also uses a local `CompoundButtonBindingAdapters.setListeners`. These are one-off wrappers around what `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter` already provide. Keeping our own copies means two code paths for identical text setting.

Here I only swap the import and the three `setText` call sites. The argument order and the surrounding visibility, image-size and logo calls stay the same. I'm not writing a new shared wrapper, because the androidx adapter is the standard one. One thing to check: the library's `setText` probably skips the update when the text hasn't changed. The local adapter's behavior is worth comparing, especially for spanned or null values. Once every caller has moved, the local adapter classes can go. A test should bind a title, subtitle and description and assert the text views show them, including the null and unchanged cases.